Amount validation on the payment form can only answer yes or no, and it receives the amount as a String along with the whole journey configuration. Custom validators therefore cannot supply their own error message. The error text also ignores the amount's currency. Validation should work on the typed amount and the payment data, and it should report a message that can be shown to the user, including the currency symbol.

Today defaultAmountValidation returns a lambda that takes a String and the PaymentJourneyConfiguration. It trims the text, parses it with toBigDecimalOrNull, and returns true when the value is greater than zero. AmountInputView already holds an Amount. It converts the amount to a plain string before calling onValidate, and on false it always shows the fixed retail_payments_amount_field_error string. Integrators who replace onValidate therefore cannot say why an amount failed. They also lose the currency, because the String has already dropped it. I'm changing the signature to (Amount, PaymentData) -> ValidationResult. Working on Amount directly means no parsing and no null case. PaymentData seems more useful to a validator than the whole configuration. The default returns Success when the value is above zero. Otherwise it returns Failure with the existing resource text, formatted with Currency.getInstance(amount.currencyCode).symbol. An invalid currency code would probably throw there, so that needs a look.

The view has to branch on ValidationResult.Failure and resolve the failure's message against the context. AmountInput's property, its builder setter and its KDoc all need the new type. Tests should check that zero and negative amounts fail, that positive amounts succeed, and that the failure message includes the symbol.